Our D-pad and Enter key handlers are hard to read and risky to change. The key checks go through helpers with unclear names, and the press type is a bare number, so it takes guesswork to tell which physical key moves focus, steps a value, scrolls, or toggles a state. Please rewrite these handlers so each check names the actual key (up, down, left, right, center, Enter, numpad Enter, page up and page down) and the key-down event in the usual Compose terms. What each key does must not change.

In this file, each key branch of `invoke` unwraps the event from a `t0.b_2` and acts only when `t0.c_2.x(e) == 2`. It gets a key code from `Y2.f.c(e.keyCode)` and compares it against fields such as `t0.a_2.c` or `t0.a_2.b` through `t0.a_2.a`. From how the sibling handlers use them, type 2 is the press and type 1 is the release. Field `c` is down, `b` is up, `d` and `e` are left and right, `f_2` and `i` are center and Enter, `n_3` is numpad Enter, and `o` and `p` are page up and page down. None of that can be read from the code, and that is the whole problem. It is also why the comments only say things like "three codes step back by one".

My plan is to compare `e.type` against `KeyEventType.KeyDown` and `e.key` against `Key` constants with plain `==`. The manual keyCode conversion goes away because `key` already does it. I also thought about keeping the helper calls and adding named local constants that alias the `t0.a_2` fields. That keeps an extra layer of indirection that someone still has to check against the real keys, so I prefer the standard API. It is also what the sibling handlers (`KeyEventHandler3`, `DpadKeyHandler`) are moving to. I need the imports for `type`, `key`, `KeyEventType`, `KeyEvent` and `Key`. I leave the `(it_arg as t0.b_2).a` unwrapping as it is, but I still need to confirm that `.a` has the type the `type` and `key` extensions accept.

The behaviour has to carry over exactly. In the focus branch, down and up move focus. Center, Enter and numpad Enter call `b()` on `second`, and they still return true when `second` is null. Any other pressed key returns false, and so does any event that is not a press. In the scroll branch, each press of down or up launches a new coroutine on `scope`, so repeated presses still start jobs that can overlap on the same state. I am not changing that here. In branch 4, up, page up and left call `onStep(-1)`. Down, page down and right call `onStep(1)`. Center and Enter flip the `MutableState<Boolean>`, and numpad Enter is not included there. I keep that difference between branches as it is, so the mapping stays one to one.

One risk is mixing up which numeric type means press and which means release. The other sibling handlers show type 1 acting on release, for the back key, and type 2 on press. That matches `KeyUp` and `KeyDown`, and this file only needs `KeyDown`.

Tests should pin down the mapping one key at a time. In each branch, a key-down of every listed key should fire the expected action and return true. A key-up of the same key should return false and do nothing. A key-down of an unrelated key should return false. Tests should also cover that center or Enter in the focus branch returns true when `second` is null, and that numpad Enter in branch 4 falls through to false.